The chat room controllers no longer compile against the reworked base controller and the updated Java-facing APIs. The bottom input controller needs to build again, with @-mention users still attached to outgoing messages and the stop-typing status still sent right after a message goes out.

Right now ChatRoomBottomController overrides getContainerView() to return rootView. The header controller had the same kind of override, and both are going away, so the container view is probably supplied by BaseChatRoomController now. I'll delete the override here instead of keeping a duplicate that may no longer override anything. Two call sites also conflict with the current signatures. `param.atUsers = userList` has to become an explicit setAtUsers(userList), probably because the property setter is no longer exposed that way. sendTypingStatus no longer seems to accept null, so the stop-typing call after messageJustSent should pass an empty string along with true.

The behaviour has to stay the same. The mention list still goes onto the param before text is set. The first text change after a send still clears messageJustSent and sends a stop status rather than a typing status. I should check that sendTypingStatus treats "" the way it treated null. A test should cover a send with mentions and confirm the stop-typing call happens right after sending.